On the high-event detail screen, tapping the publisher's avatar or starting a share before the event detail has loaded can crash the app, because both rely on detail data that is not there yet. Also, when comments are reloaded, the comment list is emptied but the list on screen still shows the old rows until new data arrives. The screen should tolerate early taps and show a consistent list during a reload.

The detail is kept in `response`. In the click handler, the `R.id.img` case calls `response.getHigh_userinfoid()` to open PersonInformationActivity. `showShare` builds the title, text and links from `response`, and its comment admits it assumes the detail has loaded. If the user taps before the request finishes, both dereference null. I'll return early in `showShare` and break out of the `img` case when `response` is null. That means doing nothing until the data is there. Disabling the views until load would need changes to layout and state, and a silent no-op only needs a change to how sharing is already described. The comment in `showShare` should be updated to say sharing does nothing until load. Other uses of `response` in the click handler probably deserve the same check, which still needs a look.

In both refresh paths, `commentlist.clear()` runs before `highCommentList(null)` because results get appended. The adapter, probably `highEnjoyAdapter` bound to that list, is never told it changed, so the ListView can keep old rows or hit an inconsistent-count error. I'll call `notifyDataSetChanged` right after the clear, guarded against a null adapter since it may not exist yet. Tests should cover avatar and share taps before load, and a comment reload leaving no stale rows.